The session code hides login and logout behind misleading names: login is sent through a method named as if it sent loan and debit-account parameters, and logout through one named as if it reported a toggle change. Readers and callers can't tell what these calls do. They should be named for what they are: login and logout.

SessionRequests implements MapRequestListener and ToggleListener. onRequestSent takes urlParams and params, pulls "usuario" (spaces kept as %20) and "referencia", and sends the login. onToggled builds a POST to the logout servlet and runs it as an optional request. The interface docs describe loan/debit maps and a toggle state, and the second argument is called toggled when it is really disableProgress. Callers such as LogoutPresenter and the onAlmostTimeout handlers in MainActivity and NewTokenActivity read like toggle events, not session endings.

I am renaming the interface methods to login and logout, fixing their parameter names and Javadoc, and updating the overrides and every call site together so everything still compiles. Renaming only the implementation would break @Override. I am keeping the interface names themselves for now, since other files probably reference them and that needs a look. Behaviour does not change. Any remaining callers or mocks of onRequestSent or onToggled need a search. A test should confirm that logout still issues the POST to the logout endpoint and that login still encodes spaces in the user code.